Pulling to refresh the blacklist reloads page 1, but the freshly loaded rows get added after the existing ones, so each refresh duplicates the list. A refresh should replace the list with the new first page, and later pages should still append.

The presenter keeps the loaded rows in `blacklist`, and its comment says outright that the list is never cleared. The success handler reads the rows straight from the "data" array and adds each one to `blacklist`. That is fine for paging further down. When pull-to-refresh requests page 1 again, though, the old rows stay and the new page is stacked on top of them, so the adapter count grows on every refresh. The fix I'd reach for is to clear the list inside the success path when `view.getPageNo()` is 1, right before the loop. Clearing when the request is sent would empty the screen early, and if the request then failed the user would be left with nothing. Clearing on success keeps the old rows visible until replacement data arrives. The field comment also needs updating to describe the new behaviour.

A test should note the adapter count after the first load, trigger `notifyRefresh()` on the list, wait until the keyword is set again, and check that the count has not changed. One case I still need to look at: if "data" comes back null, `optJSONArray` returns null and the loop will fail. That was already true before this change.